The recall pop-up fragments each bind their action text and animate their card in through differently named helpers. Examples are bindWeatherButton, bindConfirmButton, adjustBottom, animateIn and animChargeIn. The result is inconsistent behaviour and code that is hard to maintain. NewsStyle3Fragment should bind its button text and play its entry animation the same way as the other recall styles.

In NewsStyle3Fragment, once the recall info arrives, the code fills tvContent and tvTitle. It then calls bindWeatherButton on tvWeatherBtn with the item and state. After it resizes clRoot to the screen width, it calls clRoot.adjustBottom(). Sibling fragments do the same jobs under other names. NewsStyle1 uses bindConfirmButton and applyBottomLayout, NewsStyle2 uses animateIn, and WeatherStyle5 uses animChargeIn. These are all being moved onto a shared bindCountdownText and playEnterAnimation.

So here I switch to bindCountdownText(binding.tvWeatherBtn, item, state) and call binding.clRoot.playEnterAnimation(). This fragment uses the extension-style call on clRoot, while the siblings pass the view as an argument. I need to check that the receiver form exists, or add it, and that it still sets the card's final bottom position the way adjustBottom presumably did.

Nothing else in this file needs to change. I should still look for other callers of the old helpers before removing them. A test should check that the button shows the countdown text and that the card lands at the bottom, full width, after it animates in.